On the black list screen, opening a blocked user's profile and then going back should leave the list fully usable. Removing that user should still end in the "Пользователи не найдены" empty text. The settings test needs to cover this round trip, not only a fresh open.

The current settings test blocks Bob through the server, opens the black list from the settings screen and removes him straight away. It never opens Bob's profile, so it never reaches the path where BlackListFragment comes back with a saved users list. In that path the fragment sets the adapter from the restored users but does not mark its empty view as finished loading. The empty-text state after a removal then probably depends on a load that never runs. I am adding emptyView.setLoadingFinished(users) in that branch so the restored list behaves like a loaded one.

For the test, I first call reloadBlackList on the User graph and wait until isInBlackList(bob.id) holds, as happens on sign-in. That way the saved copy counts as current and the stale-check reload does not hide the restore path. Then I tap Bob's row through the ListView's performItemClick, expect NewProfileFragment on top, go back, and only then remove him and await the empty text.

Separately, sidebar selection after a replace moves into FragmentStack.replace, which now calls the back-stack listener. The gift-order test opening "Подарки" afterwards should probably exercise that too.